Code outside the calendar-registration and add-or-replace-sport view models cannot reach the settings repository they hold, because it is private. The activity-registration work also cannot use the view model's own repositories. Shared helpers and screens need this access to read the regional settings. Registration must still run in the view model's scope and stop when the view model is cleared.

Today `registerActivity` passes the result of `registerActivityJob(activity, serie, dateMillisToAdd, observation)` as the `block` of `viewModelScope.launch`. So `registerActivityJob` builds and returns a coroutine body and gets nothing from the view model. `settingsRepository` is private in both `RegisterActivityInCalendarViewModel` and `AddOrReplaceSportActivityViewModel`, so nothing outside them can read the settings. The exercise-list fragment now reads settings through `settingsRepository.data` instead of `.value`. The repository API probably changed with it, and other callers of `.value` still need a look.

I make `settingsRepository` public, as `calendarRepository` already is. I change `registerActivityJob` so it is called directly inside a `launch` block and receives the view model as its first argument, letting it use both repositories. This means it has to become a suspend function rather than return a lambda, and its definition and any other callers need updating. The comment about cancellation still holds, because the work runs inside `viewModelScope`. A test should check that registration uses the injected repositories and stops when the view model is cleared.